The main screen's click handler for the tools menu no longer builds. It refers to activity fields, a permission-state API and a utility package by names that the rest of the app no longer uses, and neighbouring listeners and dialogs are being moved onto the current names too. The handler should compile against the current main activity and utility classes. Its behaviour must not change: opening and closing the tools panel animates the side buttons, swaps the tools icon and background, and on close either schedules an update or asks for permission again.

The handler switches on a mode. In the tools open/close branch it casts its owner to MainActivity. It fades the vk button and the mil button in or out by a multiple of height. On open it posts a delayed action after 500 ms and sets the tools button to ic_close_20_white on bg_circle_green. On close it sets ic_tools on bg_circle_white. Also on close it checks permissionState.granted: if true it calls scheduleDelayedUpdate(true), otherwise it calls permissionState.request(rootView). It also imports FileUtils from app.util.

The trouble is that these references are probably stale. The converter long-click listener is moving to mainActivity.mil_btn, so the activity field is most likely mil_btn and not milBtn. I also expect the tools button to be toolsBtn and not toolsButton. The permission state seems to expose its flag through isGranted() and to advance its request flow with next(Context) rather than request(View). FileUtils now lives in utils, which matches the import used in the map point dialog.

I will rename the fields and the import in place and adapt the two permission calls. For next I pass rootView.getContext(), which keeps the view as the source of the context. I am not adding shims or aliases on MainActivity, because the other listeners are already moving to the new names. The permission state's next method still needs a look to confirm it prompts again when permission is missing, as request did, and is not some other step. Reading rootView.getContext() needs a non-null rootView, which passing rootView directly did not need. Before renaming I will check whether anything else in this file uses FileUtils.

A test should check that opening the panel gives the close icon on the green circle and closing it gives the tools icon on the white circle. When permission is granted, closing should schedule the delayed update with true. When it is not granted, closing should start the permission flow and schedule nothing. The fade targets should still be the vk and mil buttons, with the same offsets as before.